Creating or editing a group (and likewise an event) currently demands an image upload every time. Users who don't want to pick or re-upload a picture can't submit the form. The image should be optional, so a group or event can be saved with just its text fields.

In GroupService, both multipart endpoints take description, public and spoken_languages as RequestBody parts plus a non-null MultipartBody.Part for the file. Because Kotlin enforces non-null, every caller has to build a file part, even when the user picked no image or is only changing text on an existing group. EventService has the same non-null file part on its two multipart methods. I'll make the file parameter MultipartBody.Part? in all four places. Retrofit probably skips a null @Part, so the request simply carries no file. That is less work than sending a placeholder part or adding separate image-free endpoints.

The callers, probably the repositories or view models, must then pass null when there is no image instead of forcing one. I still need to check that the backend accepts a create or update request with no file. It should keep the current image on update rather than clearing it. Tests should cover a request with a null file, confirming it is sent without a file part, and a request with a file, confirming it still includes the part.